The lobby has no tests. In particular, the bonus button can be tapped while the countdown is still running. Tests need to start the game from a chosen saved state (time away, remaining bonus time, unlocked themes) so the lobby's bonus, theme locking and option persistence can be checked.

The test base resets globals such as Global.g_bGameEnd and Global.g_nSelectedTheme between tests. It has no way to prepare what the game reads from its saved settings at startup. Lobby tests need that. One case is an OUT_TIME an hour in the past with a BONUS_TIME_LABEL just over it, to check that the bonus counts down. Another is an AVAILABLE_THEME_COUNT below the total, to check locked themes. I'll add a small static helper on GameTestBase that returns an editor for the "myPrefs" shared preferences from RuntimeEnvironment's application. Each test chains its puts and commits before calling startToLobby. This beats poking Global fields directly, because it goes through the real load path. The prefs name has to match what Global uses, which I should confirm. Robolectric probably resets prefs between tests, but that still needs a look.

TitleLayer also enables m_btnBonus regardless of the remaining time. It should be enabled only when Global.g_nBonusTime <= 0. The tests should pin down three things. A tap during the countdown leaves coins at 500. After the wait the label reads "Collect Bonus" and a tap gives 550. Then the timer restarts at "03:59:59".